On the body-repair location screen, if the user grants location permission only after the dealers have loaded onto the map, the map marks the user and centres on them, but it never says which dealer is nearest. The nearest-workshop toast never appears and that dealer's info window never opens. Users who answer the permission prompt late should see the nearest workshop just like users who had already granted it.

In the grant branch of onRequestPermissionsResult, the activity sets locationPermissionGranted, calls updateLocationUi, and, if the map exists, calls only getDeviceLocation. That adds the "Your Location" marker and moves the camera. The dealers were listed while no location was known, though, so the nearest-dealer step already ran with nothing to measure from, and nothing runs it again. I could call a nearest-dealer routine directly after getting the location. But the map's steps depend on their order: location, then dealers, then nearest. Rerunning onMapReady keeps that order in one place. So when the map exists and markers is non-empty, I clear the map and the markers list and call onMapReady(map). When markers is empty, the dealers haven't been placed yet, so getDeviceLocation alone stays the right move. The recreated-screen case where the answer comes before onMapReady is unchanged.

The existing test should then wait until the "Your Location" marker exists and the "Nissan Cawang" marker has its info window shown. It should assert the camera latitude, the toast "Nearest Workshop is : Nissan Cawang", and exactly 5 markers on the map. The marker count is what shows that clearing first keeps the dealer markers from being duplicated.